Several local variables and parameters in the benchmark activity and the inference runtimes have names that mislead readers. One looks like a loop counter but actually picks which image view to draw into. Some parameters carry the `m` prefix that this code uses for fields, and one of them hides the field of the same name. Others are vague placeholders. Reading the benchmark loop, the result upload and the GAN display code is harder than it should be, and the shadowing invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In the benchmark Runnable's run method, the local `xIter` is not an iteration count. It is set to MAXIMG when the model is a detector or a GAN, which the comment says selects the full-size view. Otherwise it is set to `mImageViewIdx++ % MAXIMG`. It is then passed to showText and showImage, and later to the coloured showText calls that mark misses in red and top-5-but-not-first hits in grey. Every use treats it as the index of a view, so I am renaming it `viewIdx`. The comment about MAXIMG already explains the special value, and the new name fits that comment.

The upload helpers have a different problem. sendResult takes `mScore`, but the `m` prefix in this class marks fields such as `mImageViewIdx`, `mNeuralNet` and `mImageViewFull`. A parameter with that prefix looks like shared state. I am renaming it `score`. In sendModelResult, the last parameter `maxTest` sits next to the accuracy figures, which the comments say are hits divided by successfulInference. It is most likely the count of runs performed rather than a configured maximum, so `totalRun` describes it better. Before I settle on that name I still need to check what the caller passes in. MLBenchServer.sendModelResult receives the value by position, so its own parameter name is not affected. It may be worth aligning it later.

The most important rename is in showGeneratedImage and showGeneratedImageInternal. Both declare a parameter called `mNeuralNet`, and run uses a field with that same name. Inside these methods the parameter hides the field. Today the caller probably passes the field itself, so the behaviour is correct. Still, anyone editing this code cannot tell which one is meant, and if the caller ever passes a different net, the shadowing will hide that fact. Renaming the parameter to `neuralNet` ends the shadowing. Every use inside the internal method has to follow: the pixel array size, both loop bounds over getXres and getYres, and the final Bitmap.createBitmap call. If I miss even one of them, it would quietly bind to the field again and still compile. That makes a careful sweep through the method body essential. A search-and-replace across the whole class would be wrong, because it would also hit the field.

I considered removing the parameter and reading the field directly. That would change the method's contract and tie the UI helper to the Runnable's state, so I am keeping the parameter and only renaming it. In the same spirit, I am leaving `i`, `n` and `c` in the pixel loop alone. Their scope is small and their meaning is obvious.

The same cleanup applies beside this class. In ResultActivity, `ip` holds a full server URL from Config.getServerURL, so I am renaming it `serverUrl`, and the strings built from it are concatenated exactly as before. In InferenceRuntimeTfLite, `tmp` becomes `recognition`, since that is the object added to `result.recognitions`. In InferenceRuntimeSNPE, `resultCont` becomes `resultIdx`, because it indexes `topResults` while the loop walks topK(5, …).

Since nothing should change behaviour, tests should pin down what already happens. Detection and GAN frames should draw into the full-size view, and classification frames should cycle through views modulo MAXIMG. The colour chosen for a miss and for a top-5-but-not-first hit should stay the same. The generated image should have the width and height the net reports. The device and model ranking URLs should be identical to today's. The SNPE top-5 entries should be filled in order. A clean build plus these checks should be enough to show that only the names changed.